In SplashAdListener, two branches reload the interstitial into a local named interstitialAd2. The name is unclear, and the variable holds an InterstitialAdHolder, not an ad. I want the local to say what it holds so the reload code is easier to follow. Behaviour must stay exactly the same.

In SplashAdListener there are two branches, one that calls listener.onNextAction() and case 2. In each, when flag is true, the code casts payload to InterstitialAdHolder, stores it in a local called interstitialAd2, calls maxInterstitialAd.loadAd() on it and returns. The name suggests an ad object and carries a meaningless "2" suffix. What it really holds is the holder that wraps the MAX interstitial. Readers have to look at the cast to understand it. I'll rename it to adHolder in both places so the two branches stay identical.

I considered inlining the cast and dropping the local altogether. I'm keeping a named local because it reads more clearly next to the field access. The cast, the loadAd() call and the early returns stay exactly as they are, so no edge cases shift. The local is block-scoped, so nothing outside these blocks needs touching. No new test is needed beyond checking that both flag-true paths still call loadAd().